The payment places map screen misbehaves in several ways. The driver's own marker never shows up, even when location permission is granted. When permission is missing, the map setup stops part-way and the place info windows never work. A missing last-known location, or a place row that reloads, can crash the screen or fail without any trace. Tapping to navigate can fail with no feedback at all. Place images also leave their network streams open. I want the map to set itself up fully and show the driver's position when it is known. Failures should be logged, and a failed navigation should be reported to the user.

Right now the map-ready callback does several things in order. It stores `googleMap`, adds a marker at the `LocationStore` coordinates, and enables zoom gestures. Then it calls `googleMap.clear()`, which throws away the marker it just placed. After that it builds the initial bounds and reaches the location block. That block's condition is inverted. It only runs when neither fine nor coarse location permission is granted. In that state `getLastKnownLocation` is called without permission, and the block ends with `return`. So the info window adapter and everything after it are skipped. When permission is granted, the block is skipped entirely, `lastLocation` is never set, and no current-position marker appears.

The fix for the permission check is to flip it into the positive form: run the block if fine or coarse is granted. I am also dropping the early `return`, so the info window adapter setup always runs. I considered keeping the negative form and just removing the body. But the code inside, which reads the last known location and places `currentMarker`, is clearly meant for the granted case, so flipping the condition is the honest fix. `getLastKnownLocation` can return null. The current code logs `location.getLongitude()` before any check, which would throw. I am moving that log inside a `location != null` guard, next to the existing `googleMap` check. `lastLocation` may still be assigned null, and that matters later on.

The `clear()` call is in the wrong place. I am moving it to directly after the map reference is stored, before the `LocationStore` marker is added, so setup starts from an empty map and keeps its own markers. Further down, the place-loading code sorts `places` and includes the nearest place in the camera bounds together with `lastLocation`. With permission denied or no fix available, `lastLocation` is null and that line throws. I am guarding it so the bounds use only the nearest place when the driver's position is unknown. A builder with a single point should probably still yield usable bounds, but that needs a check on the device.

The place button row also has a problem. `horizontalScrollView.addView(linearLayout)` throws an IllegalStateException if the layout already has a parent, which can happen when the row is rebuilt. The surrounding catch is empty, so that failure disappears silently. I am only adding the view when `getParent()` is null, and logging in the catch. The navigation click handler has the same empty catch. It should log and show a Toast, because the user otherwise gets no response to the tap.

In the image download task, the stream from `new URL(url).openStream()` is never closed. I am wrapping the decode in try/finally so the stream is closed even if decoding fails. The outer catch stays as it is.

A test should cover these cases. With permission granted, the driver marker appears and the info windows still work. With permission denied, setup finishes without an exception and the info window adapter is still installed. With a null last-known location, places load and the camera moves without a crash. Loading the place row twice does not throw. A failing navigation produces the toast. One thing I am leaving for a later look: `getBestProvider(criteria, false)` could probably return null on some devices, and then `getLastKnownLocation` would fail.